In the ServiceTest that seeds a sign-up for the 短剧试镜 event, the sign-up's enrollTime is a hard-coded date string ("2026-12-17"). The other seeded rows carry their createTime as an epoch-millisecond value. The sign-up should carry a real current timestamp in that same form, so that screens which read or format the enroll time see realistic data.

The test inserts three rows into the MineData store: an event in mineEvents, a sign-up in mineSignUps and a message in mineMessages. The event and the message stamp createTime with System.currentTimeMillis(). The sign-up, though, stores enrollTime as the literal string "2026-12-17". That mismatch is probably the problem. Code that treats enrollTime as a number, whether to parse it, sort by it or format it, would choke on a date string or show something different from a real backend. It also pins the test to one calendar date.

The simplest fix is to give enrollTime the same System.currentTimeMillis() value the neighbouring rows use. The other option would be to keep the string and change whatever reads it, but the test should mirror the data the app expects, not bend the app to suit the fixture. I still need to check how the sign-up screen formats enrollTime, and whether any assertion in this test expects the old literal text. If one does, it has to be updated too.